The import sheets don't speak one language. The Markdown sheet and the Fendato sheet pass the same shared import pieces (progress message, outcome message, choose box, menu options, start buttons, picked-files summary, bottom sheet and pickers) under different argument names. Booleans read ambiguously ("enabled", "selected", "dismissible"), and callbacks and text slots carry vague names like "text", "details" or "footnote". I want one consistent vocabulary across the import UI, with the Markdown import sheet brought in line. Nothing the user sees or can do should change.

The Markdown import sheet builds almost all of its UI from shared import building blocks. It gets file and folder pickers from rememberImportFilePicker and rememberImportFolderPicker. It shows progress through ImportProgressMessage and the end states through ImportOutcomeMessage. The picking area is an ImportChooseBox, and the space and format menus are made of ImportMenuOption rows. Below them sit ImportStartButtons and, once files are read, an ImportPickedSummary. Every call uses named arguments, and those names are where the trouble lies. The same slot has different names from one place to the next. The Markdown sheet calls the progress message with progress and text, while the Fendato sheet uses progressFraction, text and onCancelClick. The outcome message is headline/details/footnote here and summary/details/warning there. Once the shared pieces settle on one set of names, this sheet has to follow, or it won't compile.

The naming I'm moving to follows a few rules. Booleans get an is-prefix that says what they mean: isDismissible, isClickable, isSelected, isImportEnabled. For the "coming soon" Markdown-files option I'm using isAvailable instead of a bare enabled, because the option is shown but not offered. Callbacks are named after the event they report: onFilesPicked, onFolderPicked, onFilesDropped, onStopClick, onDoneClick. Value slots say what they hold: doneFraction, progressText, title, detailLines, errorLine, pickedLabel, countsLine, extraLines, changeHint. File-level constants like the content padding and the choose-box shape become PascalCase, ImportSheetContentPadding and ImportChooseBoxShape, to match how other constants in the project are written, such as ChooseFolderButtonHeight.

I thought about keeping the old names alive through overloads or deprecated wrappers so each call site could migrate separately. There are only a few callers, though, and duplicate signatures for a pure rename would just leave two vocabularies side by side, which is exactly what I'm trying to remove. Switching to positional arguments would make the rename easier, but it's worse: several of these calls take neighbouring strings or booleans that are easy to swap without the compiler noticing. So the calls keep named arguments and only the names change.

The expressions passed in must stay exactly as they are. The sheet is dismissible only when importProgress is neither Importing nor Stopping. The choose box takes taps and drops only when pickedFilesState is not Reading. Import is enabled only when the state is Ready and summary.noteCount is above zero. In the finished message, an empty extras string is still filtered out, so there may be no detail line. The error line stays null when failedNames is empty. The faded summary list still holds at most the skipped line. Since the only thing changing is which parameter each value goes to, I'll check every pair carefully. A mix-up such as passing the picked label where the hint belongs could still compile and would silently change the text.

Other places have to move too. The Fendato sheet needs the same renames for the bottom sheet, progress message and outcome message. The screen that hosts both sheets probably has to switch to the event-style callback names as well, for example onFilesPicked, onImportClick and onDismiss instead of onPickFiles and onClose. I'll search the project for any other callers of these shared components, such as previews, and update them as well.

The compiler covers most of this: any name I miss fails the build. What it can't catch is a value routed to the wrong slot of the same type. A UI test should confirm that the sheet can't be dismissed while importing or stopping. It should check that the choose box ignores taps while files are being read, and that the import button stays disabled until the picked files contain at least one note. The Stopped state should show the stopped title with the nothing-added line and no error line.